The dashboard screen can crash while it looks up the user's current location or loads its data. Reverse geocoding can return a null result list, and an address can lack a feature name or first address line. A failed request can also come back with no message. Each of these currently ends in a null-pointer crash. The screen should not crash in these cases. It should fall back to empty text and keep showing the error state.

In DashboardViewModel, getFromLocation is called with a limit of 1, and the code then checks addresses.size > 0. On newer platform APIs that result is typed nullable, so the check either fails to compile or throws when the geocoder returns null. featureName and getAddressLine(0) are nullable too, and assigning them straight into currentLocationName and currentLocationAddress lets a null into fields that are probably non-null Strings. The error branches are also fragile. They push ErrorData or AlertErrorData with model?.MESSAGE!! or t?.message!!, so a non-success response without a message, or a throwable with a null message, crashes in the very path meant to report the failure.

I'll guard the list with isNullOrEmpty and default the two address fields to "" with the elvis operator. For the error states I'll use ?: "" in place of !!. I prefer this to rewriting the flow with early returns because it keeps the existing branch structure. It also matches what I'm doing in AddressViewModel, OfferListViewModel and LoginViewModel, so the screens behave alike. An empty message is an acceptable fallback for now. A generic localized string might be nicer later. When a lookup finds nothing, the name and address keep their previous values, as the existing comment describes. Tests should cover a null or empty geocoder list, an address with a null featureName, a failure response with a null MESSAGE, and an onFailure throwable with a null message. Each should end without a crash, and the two failure cases should produce an error state with empty text.